The in-app message click listener and its sibling listeners are written against opaque short type and method names like r_2, i_2, a() and b(). That makes the code hard to read and to check against the messaging SDK's contract. They should use the SDK's real listener interfaces, callback names and message accessors, with behaviour kept as it is.

Today ClickActionListener implements r_2 and overrides a(inAppMessage: i_2, action: a_2). It logs the campaign via inAppMessage.a() and reads the data map via inAppMessage.b(). If that map lacks CAMPAIGN_LOG_NAME_KEY it returns quietly. A key present with a null or empty name goes to crash tracking. Nothing in these names says which is the campaign metadata and which is the data map, so the meaning has to be inferred. I'll make the class implement FirebaseInAppMessagingClickListener, override messageClicked with InAppMessage and Action, and use campaignMetadata and data in place of a() and b(). The AnalyticsProvider import moves to analytics2.AnalyticsProvider2, aliased to the old name so the body needn't change.

The dismiss, impression and error listeners need the same treatment: messageDismissed, impressionDetected, and displayErrorEncountered, which takes FirebaseInAppMessagingDisplayCallbacks.InAppMessagingErrorReason. The logic must stay identical. A test should confirm that a click with no data map, or without the key, doesn't track. It should also confirm that a present-but-empty name reaches crash tracking.